The response models use a field-naming annotation, @JsonField (and @JsonName elsewhere), that the app's Gson deserialization probably does not honor. Keys such as "Data" or "Success" therefore may not map onto their fields. Each field should bind to both its camelCase key and its capitalized alternate under Gson.

Today ApiResponse2 tags messageToDisplay, messageError, data and success with @JsonField, giving a camelCase value and a capitalized alternate. Other models use the same pattern, some with @JsonName. If the parser is Gson, these annotations are probably ignored, and that would be the cause. Gson would then match fields by their Java names alone. The capitalized alternates would never bind, and a server that sends "Success" or "Data" would leave those fields null. The boxed Boolean success makes this easy to miss until something unboxes it.

I'm replacing each annotation with Gson's @SerializedName and importing it. I keep the same value and alternate strings, so the intended key mapping does not change. I'm making this one change across the models rather than keeping a custom annotation that would need its own adapter. A test should deserialize both "data"/"success" and "Data"/"Success" payloads into ApiResponse2 and check that the fields fill. It should also check that a missing success key leaves the field null.